Opening a favourite no longer lines up with the favourite entries. The opener still reads old field names (uri, mimeType, date, id, path) that the favourites list no longer uses. It also fills the viewer's shared state with an id and path instead of the title and size that the recents screen now provides. When a favourite's file is missing, it prunes a second list by the same position. That only works if both lists index the same item. Opening favourites should behave like opening recents.

Right now the resolver parses item.uri twice: once as the primary uri and again to get a fallback data path. On the main dispatcher, if the file is gone, it removes position!! from both AppState.favourites and fragment.favDocsList, then notifies the adapter. Otherwise it fills AppState with file, mimeType, date, id and path before starting the viewer. FavouriteFragment, the file resolver and the cleanup coroutine already read favType, favUri and favTitle. The recents opener sets AppState.title, size, mimeType, date and uri and no longer prunes a separate global list. So this file is the one still on the old shape. I'll read favUri in both parse sites. I'll set mimeType from favType, date from favDateAdded, and title and size from favTitle and favSize, leaving id and path unset. I'll drop the AppState.favourites removal so only the adapter's list is pruned.

I'm choosing not to keep the global list and add a bounds check, as recents once did. The adapter only ever shows favDocsList, and mirroring two lists by index is what made the old comment's requirement fragile. Some behaviour stays as it is. A null favUri still does nothing, a null position still throws at position!!, and the stored favourite row is still untouched. A test should pin three things. A missing file removes exactly one entry from favDocsList and triggers notifyItemRemoved at that position. For an existing file, AppState.title, size, mimeType, date and uri come from the fav fields before startActivity. A null favUri starts nothing. Other readers of AppState.favourites probably need a look.